The assortment action code does not compile. It imports the nested price-scale parser with a `$` in the class name and uses that same name in an `instanceof` check. The edit-price-scales action needs to build so it can still find price-scale columns and collect their active price scales.

Right now EditPriceScalesAction imports `PriceScaleColumnFactory$PriceScaleCellParser` and tests `column.cellParser instanceof PriceScaleColumnFactory$PriceScaleCellParser`. In Java source, a nested class is referred to with a dot. The `$` form is how the binary name looks, and it cannot be used in an import. I will import `PriceScaleColumnFactory.PriceScaleCellParser` and use the plain `PriceScaleCellParser` name in the `instanceof`. The loop over tables, columns and rows stays as it is. It still casts each cell to `PriceScale` and adds it to `activeAtStart`.

The column field is `cellParser`, and SearchReplaceDialog still calls `column.valueParser.parse`. That code needs to switch to `cellParser` in both places, the whole-cell replace and the partial replace, so the whole build agrees. Other references to `$` nested names or to `valueParser` probably need the same fix, so I will search for them. A test should check that a price-scale column is still recognised and that its values land in `activeAtStart`.